Null-parameter checks in this dialog-configuring lambda, and in the fragments, view models, receivers and views around it, call an unclearly named helper, `h.f`, in `app.util.collect`. The aim is for them to use the standard Kotlin runtime null checks instead, so the checks read plainly and behave the same way throughout the codebase.

Right now `NoSelectionDialogInit` configures the `PromptDialog` it receives and returns `Unit.INSTANCE`. The branch at the end of `invoke` is only reached for a null receiver. There it calls `h.f("$receiver")` and then `throw null`. The name `h.f` says nothing about what it does. The same helper, along with `h.a` for equality and `h.b` for expression checks, shows up in many other classes. My fix is to switch them all together to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and swap the import in each file. Fixing only this file would leave the codebase split between two helpers.

In this file I replace the import and that one call. I pass `promptDialog` in along with the `"$receiver"` name. I keep `throw null` after the call, so a null receiver still fails on this path even if the check itself returns normally. A test should check two things: a non-null `PromptDialog` is configured and returns `Unit`, and a null receiver throws before any field is set.